The composer has no test for posting a photo taken with the in-app camera. Other composer paths, such as posting with a place, are covered, but camera capture is not: tapping the camera button, handing the captured picture back to the composer, and submitting an image post. A regression there would only surface on a device. Posting a camera photo should be exercised end to end, and it should check that the resulting post is an image with exactly one media item.

ComposerTest already drives the composer through openComposer, idle and waitWithUploads, and it checks the stored post via RestAPIFactory, as the place test does with getPlaceId. The camera path goes through a separate activity, so the test has to grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It also sets the "pref_camera_foko" preference to true, which probably selects the in-app camera over a system intent. Then it captures the started Intent and asserts that it targets the cwac cam2 CameraActivity. I could fake a result intent by hand, but that would skip the code that actually writes the file. Instead I build the real CameraActivity with Robolectric from that intent and pass its result code and result intent back with receiveResult. One catch: on a device the public Pictures folder sits inside external storage, and Robolectric keeps the two apart. So I point ShadowEnvironment's external storage directory at the parent of the Pictures directory, and path checks then behave as they would on hardware.

After the result comes back and the looper idles, the submit button must be enabled. Submitting should finish the activity once uploads complete, and the result intent carries a "postId". Fetching that post through PostService should give type "image" and exactly one media entry. Those assertions pin down that the photo is attached and uploaded rather than dropped. No production code needs to change for this.